Every wallpaper engine shares one list of moving name items held by the service. When more than one engine runs at once, such as a preview alongside the active wallpaper, they work on the same items, so positions and counts interfere between instances. Each engine should own and move its own items. The background bitmap options are also prepared but never used to load the background.

Right now `Defult`, the `ArrayList<Snowflakes>`, is a field of `MyWallpaperService`, so every `MyWallpaperEngine` reads and changes the same list. Android can run several engines for one service, so one engine's setup probably refills or replaces another's items, and each engine's frame moves the shared items again, so a flake could advance by more than its own speed per frame. The bitmaps and colours are read-only after setup and can stay on the service. The item list holds state that changes every frame, so I am moving it into the engine instead of guarding the shared one. I am updating the class comment to say this. In the same setup block, `bfo` is given RGB_565, sample size 1 and purgeable, but `main` is never decoded with it. I am loading `R.drawable.bg` into `main` there.

Any code that reaches `service.Defult` must change. The test now reads the engine's `Defult` by reflection. It should pin down that after one frame there are 15 × 6 text draws, and that each of the 15 items moved down and right by the same amount, between 1 and 5.